The miscellaneous endpoint interface imports its `Single` type and its HTTP annotations from packages with unclear names, not the standard RxJava and Retrofit ones. It also uses product and profile models from outdated packages. Callers expect a different wrapper type. The endpoints should be declared in the standard way so the service can be built and called directly.

Right now `MiscService` returns `s8.Single` and takes its `FormUrlEncoded`, `GET`, `POST` and `Field` annotations from an `sd` package. `getProfile` returns `ResponseProfile`, and `Category` and `PaidEachGroupItem` come from `app.products`. The sources and repositories that sit on top of this service speak `ApiResult`, so nothing lines up with a Retrofit proxy that uses the Rx adapter. I will switch the imports to `io.reactivex.Single` and `retrofit2.http`. I will point the product models at `app.products.model` and make the profile endpoint return `ProfileInfo`.

I could keep `ApiResult` and wrap each call instead. That would add a conversion layer just to undo the types, so I will let `Single` flow straight through. This means the search source, the fetchable delegate, and the feed and transaction interfaces move to `Single`. Paths and `@Field` wire names stay exactly as they are.

A test should build the service and check two things. `getProfile` should hit GET `profile/profile.php` and decode `ProfileInfo`. `getProductsByGroup` should send `group_id` as a form field.